The terms and conditions screen can crash when its network reply comes back after the user has already left the screen. The app should still show the message, or send an expired session to login, instead of throwing.

The response callback runs asynchronously. On the authentication code path it calls the fragment's own startActivity to open LoginActivity. On the null-result path it calls the fragment's getString for the no-internet message. Both fragment methods need the fragment to be attached to a host. If the user backs out or the fragment is replaced before the reply arrives, these calls probably throw an IllegalStateException. The callback already uses mContext for Toast and for finish(), so mContext appears to be the host activity reference the fragment keeps. Routing startActivity and getString through it removes the dependence on attachment.

I could guard the callback with isAdded() and return early instead. That would quietly drop the redirect to login when a session has expired, so I prefer to keep the behaviour and change only the receiver. This adds no new null risk, because mContext is dereferenced in the same branches already. The same pattern appears in the feedback, privacy policy, notifications, history and FAQ fragments, and they need the same fix. A test should detach the fragment and then deliver an authentication-code response. It should check that LoginActivity is started and that nothing throws. It should also deliver a null result and check that the toast shows.